White and red messages currently look identical, both drawn in the same purple, so the player can't tell an ordinary message from an emphasised one. Also, when a vertical bar is drawn away from the top of the screen, its repeated icon filler spills into the bottom 18 pixels. Both should draw correctly.

The MESSAGE_WHITE and MESSAGE_RED cases both set paintColor to 0xAA77FF before delegating to paint with mode cleared, so the colour never reflects the mode. White should be plain 0xFFFFFF. Red should use the existing emphasisColor rather than another hard-coded value, so emphasised text matches the rest of the screen's emphasis. Both cases still restore mode after painting, and that stays as it is.

In the vertical bar code, the icon is tiled downward at y + offset, with offset growing by 9. That makes offset relative to y. Yet the remainder check and the height of the final partial clip both use y + height - 18, which is an absolute coordinate. When y is 0 the mistake is hidden. For any positive y, the last partial tile gets a clip that runs y pixels too far, into the 18-pixel area kept at the bottom. I change both to height - 18 and keep the clip restore at (x, y, 9, height). A test should draw the bar at a nonzero y and check that no filler lands in the last 18 pixels. It should also check that white and red messages come out in different colours.